In the school calendar, when a term runs across the new year (for example, September to January), months between the start and end month get no week-number loading. The grid stays wrong for those months. They should load their week numbers like any other month inside the term.

Right now the branch for "a month inside the term" checks choseMounth>startMonth&&choseMounth<endMonth. That only works when the start month number is below the end month number. For a term that wraps past December, startMonth is larger than endMonth, so no month can satisfy both bounds. Months such as November or December in an autumn term skip the loading dialog, and they never request today's week number. I need the interval test to wrap. When startMonth<endMonth I keep the plain AND. Otherwise I use OR: a month after the start or before the end. The start and end months themselves are probably still handled by the earlier branches.

I'll keep it as an inline ternary rather than a helper so the surrounding branches stay untouched. I'll update the comment to explain the wrap case. Whether startMonth==endMonth can occur still needs a look.

A test should check a term from month 9 to month 1 and pin down these cases:
- 10 and 12 are treated as inside the term.
- 9 and 1 go to their own branches.
- A month like 5 falls outside.

A non-wrapping term should behave as before.